When a NetCDF observation result cannot be written completely, the per-feature dump methods for point series, trajectory, profile and point log the I/O or range error and carry on. The caller then hands back a half-filled file as if the request succeeded. Failures should reach the caller so the request can fail visibly instead of delivering corrupt data. Separately, each phenomenon variable's "coordinates" attribute lists names that are not variables in the generated files, so CF-aware readers cannot link the data to its time, position and depth. Both should be fixed.

Today each of dumpPointSeriesFeatureNetCDF, dumpTrajectoryFeatureNetCDF, dumpProfileFeatureNetCDF and dumpPointFeatureNetCDF wraps its writes in a try block. They catch IOException and InvalidRangeException, log "error while initalizing netcdf writer", and fall through to return null. The doc comment on the series variant even states this: cells written before the failure stay in the file. So the code that builds the NetCDF result never learns that a feature was only partly written. It keeps going, and the resulting file goes back to the client looking like a good answer.

The simplest fix that keeps the current logging is to rethrow the caught exception in each catch block and add throws IOException, InvalidRangeException to the four signatures. I could remove the try/catch altogether. Keeping it preserves the existing log line at the point of failure, and it keeps the change small across four near-identical methods. Wrapping the exception in a service exception here would also be possible, but these are protected helpers in the base reader. Passing the checked exceptions on lets each caller decide how to report the failure and whether to clean up the partial file. The return value stays null on success, and the doc comments need updating so they say errors are passed on rather than swallowed. The log message talks about initializing the writer even though these methods write data. That is misleading, but I am leaving the wording alone for now.

Making the exceptions checked means every caller has to handle them. The one I know of is buildNetCDFResult in SOSObservationFilterReader, which declares only CstlServiceException. It has to catch these exceptions or translate them, and on failure it probably should close the writer and drop or flag the half-written file. For that, the writer and the file need to live outside the per-dataset loop, so a catch or finally block can still reach them. The asynchronous getObservation path already marks the download as an error on IOException. It is worth checking that an unexpected runtime failure there also ends in an error file rather than a download that never finishes. Any subclass that overrides these dump methods still needs a look.

The second problem is in the four header writers. Every phenomenon variable gets a "coordinates" attribute of "time lat lon z". The variables these files actually contain are time, latitude, longitude and zLevel, as the dump methods' own descriptions say. So three of the four names point at nothing, and tools that follow CF coordinates cannot tie a measurement to its position or depth. The fix is to use the real variable names in all four header methods. Renaming the variables to match the attribute would be the other option, but that would break anyone who already reads latitude, longitude or zLevel by name.

One edge case is the point header. Its phenomena sit on the obs dimension alone, yet the attribute is the same there. It lists names, not dimensions, so the same four names are correct as long as those variables exist in that layout too. With the rethrow, a feature that fails partway still leaves its earlier cells on disk. The caller has to deal with that, because the dump methods do not roll anything back. An error may also end up logged twice, once here and once by the caller. That is acceptable.

For tests, the profile NetCDF test should read the TEMP variable's "coordinates" attribute, split it on spaces, and assert that findVariable returns non-null for each name. That pins the attribute to variables that really exist, not to a fixed string. A test where a write fails and the request reports an error would be worth adding if a failing writer can be set up without too much effort.